The splash screen's tests are split across several test classes, and one path has no test at all. The splash consent and analytics checks live in AdsFlowTest. The splash test only confirms that a consent manager exists. A malformed remote-config reply is never exercised. Each screen's behaviour should be tested in that screen's own class. The splash test should prove three things: consent actually allows ad requests, the open event is logged under the splash's name, and bad JSON falls back to defaults the same way a missing server does.

Today the online splash test asserts only that `consentManager` is not null, which says nothing about whether ads may be requested. The `open_app_121` analytics check with its `onEvent` parameter sits in AdsFlowTest, together with a splash consent walk-through. The no-server test launches the splash with no remote config and expects the language screen, with `aoaInterSplash` back to "2". Nothing covers a server that answers with unparsable text. I'm moving the splash assertions here. The online test should assert `getCanRequestAds()`, then find the last `open_app_121` event and check that its `onEvent` is "SplashActivity". AdsFlowTest then drops its splash case and stops saving and restoring `aoaInterSplash` and `interSelectMode`, and its doc comment should point to this class.

For the bad-JSON case I'm extending the existing no-server test instead of adding a sibling, because both paths must end in the same place. I serve "{not json", preset `aoaInterSplash` to "1" so that a reset to "2" is visible, and expect the language screen. Then I clear the `remoteconfig.server.file` property and rerun the original no-server steps. Presetting "1" matters. Without it the test couldn't tell a real fallback from a leftover default. Because the flags are static, this class's cleanup probably needs to restore `aoaInterSplash` too. I still have to check that.